In this activity, a user who grants storage but denies the camera is still treated as having permission. The later photo flow then fails. An empty result array also crashes the callback. The screen should count permission as granted only when both requested permissions are granted, and anything else should show the failure toast.

Right now the REQUEST_PERMISSION case in onRequestPermissionsResult reads only grantResults[0]. The comment calls that entry WRITE_EXTERNAL_STORAGE and the second entry CAMERA. A camera denial is therefore ignored, and hasPermission is set to true. The code also indexes the array without checking its length. Android can deliver an empty array when the request is interrupted, and in that case this throws instead of falling through to the toast.

I'll require grantResults.length > 1 and both entries to equal PERMISSION_GRANTED before I set hasPermission. Every other outcome goes to the existing else branch and shows "权限授予失败！". I'm checking indices rather than looking up names in the permissions array, because the code already relies on index order. I still need to confirm that the request call passes storage and camera in that order. Jmf_DgdkActivity has the same handler and gets the same fix.

Tests should cover four cases: both granted gives true; either one denied shows the toast; and an empty array no longer crashes.